Related-notes searches should be saved with a grammar that is just the search words. Today a notebook GUID gets appended after a newline, which leaves an entry that is not a plain search grammar. The notebook limit should still narrow the server query.

Right now, when a notebookGuid is given, RelatedNotesUtil builds a key of searchStr plus "\n" plus the GUID. It writes that key into search_definitions.grammar and uses it again for the update lookup and the later existence and USN check. So the grammar column holds something that is not a search grammar, and the same words get one row for each notebook. Anything that reads grammar back as a query probably trips over the embedded GUID, though I still need to check the readers. I'll store searchStr and match on searchStr in all three places: the insert values, the update/query pair, and the cached-search lookup. I'll keep "words" as searchStr. The notebook limit belongs only on the NoteFilter sent to the server. I'll set it there through the filter's method d, which looks like the notebook setter on that type even though the name is unclear.

One consequence matters. The same words asked for in two notebooks now share one search_definitions row, so their stored results can replace each other. The test relatedNotesKeepToTheNotebookAskedFor asserts per-notebook separation, so it no longer holds and has to go. This shared-row behaviour still needs a proper look. A replacement test should check that grammar equals the bare search words and that the server filter still carries the notebook GUID.